The concurrency-limiting executor can leave a submitted task stranded in its queue. This happens when the task is queued while a draining thread briefly holds a permit but finds the queue empty. The task then waits until some later submission arrives, or forever. Every queued task should eventually run while permits are free.

In drainQueue, each loop acquires a permit with tryAcquire and then polls the queue. If the poll returns null, it releases the permit and breaks. There is no synchronization, so this interleaving is possible: the drainer holds the permit and sees an empty queue. Meanwhile another thread enqueues a task, calls drainQueue, fails tryAcquire because the drainer holds the permit, and returns. The drainer then releases and exits. Nobody is left to run the task. The existing comment assumes the release alone is enough to hand the work on, but the other thread has already given up.

My fix is to look at the queue again after releasing. If it is still empty, break. Otherwise, continue and try for a permit again. Because the check happens after the release, any submitter that lost the race is covered: either its task is already visible to this thread, or it enqueued after the release and its own tryAcquire can succeed. Locking the whole drain would also fix it, but it would serialize submissions. The loop still ends when no permit is available. A test should stress many concurrent submissions with a limit of one and assert that every task completes.